The recordings screen's callback for starting playback is named `onPlaySink`, which is an unclear name that doesn't match `onBack` or say what it does. It should simply say "play" so the screen's API reads plainly for anyone wiring up navigation to it.

`RecordingsScreen` takes two callbacks, `onBack` and `onPlaySink`. When the user taps a recording whose file is available, the screen calls `play(rec, recordings)` and then `onPlaySink()`. The only caller I need to update is `RecordingsDestination`, which wires that callback to `nav.navigate("player")`. So the callback just means "playback has started, move to the player." The "Sink" suffix is unclear and adds nothing to that. I'm renaming the parameter to `onPlay`, which pairs with `onBack` and describes the event.

This is a pure rename with no behaviour change. The toast branch for a missing drive stays as it is, and `play(...)` still runs before navigation. Because `RecordingsDestination` passes the callback as a named argument, it has to change in the same step, or the build breaks. I should search the project for any other callers, previews or tests that use `onPlaySink` and update them too. A test, if one exists, should confirm that tapping an available recording calls the play callback exactly once and that a missing recording doesn't.